Code like PreferenceKeys and VerifyCodeSettings reads and writes map-backed preferences through a factory name, a default-creation helper and plain get/put calls. MapPreference doesn't offer these today, so that code doesn't compile. The map preferences should support these calls with unchanged storage behaviour.

Today MapPreference exposes getEntry, which returns null for a null key and otherwise looks the key up in the map from read(). It also has putEntry, whose comment says a null key is ignored, a null value removes the entry, and the whole map is rewritten as one JSON string. Its companion, MapPrefFactory, offers createLocal with a key, an EncryptType and a Type. The calling code expects different names. It wants a factory2 property on the companion, createLocalDefault, and get/put on the instance. The plain Preference class is getting the same kind of aliases (factory, get/set, createLocalDefault). I am adding thin delegates rather than renaming the existing methods, since other callers probably still use getEntry, putEntry and createLocal.

factory2 just returns the companion itself. createLocalDefault passes its encryptType straight through to createLocal. get and put behave exactly like getEntry and putEntry: a null key returns null or is ignored, and a null value removes the entry. Tests should check that get and getEntry give the same result for the same key, that put with a null value removes the entry, and that factory2 is the same object as the companion.